When the home content request fails, the categories tab stays broken. The request can fail on an error or on data that cannot be parsed, such as a pack with an unexpected layout value. In that case categories are never loaded, and the page is left without its colours and category cards. A failed home content request should not take the categories page down with it. The page should go on and show its categories without packs, and the refresh indicator should stop.

In CategoriesFragment, the request chain starts with api.homeContent(). Its Callback has an empty onFailure, and the comment there says the chain ends at that point and loadCategories is not called. So any failure of that call leaves the categories list unfilled, whether from the network or from Gson choking on the body. Because the chain stops there, the swipe refresh is probably never switched off either, since that likely happens further down the chain. The cause is only that the failure branch drops the chain instead of carrying it on.

The least invasive fix is to call loadCategories() from onFailure so the chain goes on without packs. That matches what the success path presumably does once packs are stored. I could make the home content parsing more tolerant instead, but that would only cover one cause of failure, while a plain network error would still stall the page. Carrying on without packs covers every cause. I also update the comment to match. I should check that loadCategories copes with packs being absent or empty.

The test builds a broken server data file from stubs/server/data.json and sets the first pack's layout to "wide", which makes the home content call fail. It restarts the stub server with that file and opens the categories tab at index 1. It waits for the refresh to stop, then checks that the adapter has 7 items and that position 1 has view type 1. It restores the normal server in a finally block so later tests are not affected.